Several Android test classes each carry their own private copy of a helper that picks an item in a combo (Spinner) by its displayed text. Some also carry a copy of a helper that reads the text a control shows. These copies have drifted apart. Only one of them, in BonsHulp, lists the combo's actual items when the wanted text is missing, so a failure in KiesVertTest, SettingsTest or AutoStukTest says little. I want one shared way to pick a combo item and read a control's text, used by all the tests, that always reports what the combo held when a pick fails.

Today KiesVertTest, SettingsTest and AutoStukTest each define a private static kies(combo, tekst). Each one casts Appli.vue(combo) to a Spinner and walks getCount() items. It compares String.valueOf(getItemAtPosition(i)) with the text, calls setSelection(i) and then Appli.idle(). If nothing matches it throws AssertionError with "tekst not in combo". BonsHulp has a package-level kies that does the same thing but also appends every item, pipe-separated, to the message. AutoStukTest and BonsHulp also each define tekst(tag), which casts the view to a TextView and returns its text. All of these already go through Appli.vue and Appli.idle, so Appli is the natural home for the shared helpers.

The problem is duplication, plus uneven failure messages. When a combo lacks the item, most tests report only the name they looked for, not what the combo contained. That richer message is what makes a failure readable: whether the list was empty, the spelling differed, or the item belongs to another login. I'll add public static kies and tekst to Appli. kies collects the item list in one pass: it appends each item that does not match while it loops and returns as soon as it finds a match. It throws with "tekst not in combo: items" only when nothing matches, so a missing item is always reported with the full contents. I keep the comparison as tekst.equals(String.valueOf(...)), the BonsHulp and AutoStukTest form, rather than the String.valueOf(...).equals(tekst) form in KiesVertTest and SettingsTest. For a null tekst, the BonsHulp form throws a NullPointerException instead of failing the assertion, which probably matters little since no caller passes null. I leave KiesVertTest's own items(combo) helper alone. It serves a different purpose, letting a test assert on what a combo contains.

Another way would be a shared base class or keeping BonsHulp as the home. But BonsHulp is package-private and specific to its screens, while KiesVertTest and SettingsTest have nothing to do with it. A base class would force an inheritance change on every test for two small static helpers. Appli already gathers klik, typ and vue, so putting the helpers there follows the pattern the tests already use.

Beyond the helpers, every call site has to become Appli.kies or Appli.tekst. In KiesVertTest that covers aanmelden and the picks on CbLogin, CbWerkPost and CbMag2. In SettingsTest it covers the ComboDatab, COMBO_Etiket_printer and CbSimpel_Taal picks. AutoStukTest needs both helpers. BonsHulp drops its copies. Removing the local helpers may leave Spinner and TextView imports unused in those files, and I'll remove them where nothing else needs them. Appli needs the TextView import, and a Spinner import if it lacks one. Other test files may also call BonsHulp.kies or BonsHulp.tekst, so I still need to search for those and update them.

No behaviour under test changes, so the existing tests passing unchanged through the shared helper is the main check. It would help to have one deliberate miss, such as picking an unknown login, and assert that the AssertionError message lists the combo's items. That pins down the richer message that is the point of merging the copies.